The null-parameter checks in this factory and across the codebase go through a project-local helper class instead of the standard Kotlin intrinsics used elsewhere. I want every class to use the standard runtime checks, so there is one consistent implementation and the duplicate helper can go.

PrenlyCmpModuleFactory.createModule is synchronized and guards both of its @NotNull parameters, configuration and application, with IntrinsicChecks.checkNotNullParameter imported from the unnamed package. The same helper appears in many other classes, and some of them call a differently named method, checkParameterNotNull. That leaves two spellings of the same guard and a local class that only mirrors what kotlin.jvm.internal.Intrinsics already provides. I will point every call site at Intrinsics.checkNotNullParameter with the same parameter-name strings. I prefer this to keeping a thin wrapper because a wrapper would keep the duplication alive.

In this file the behaviour should stay the same: a null argument still fails before the instance reuse logic runs, and the names "configuration" and "application" are unchanged. Elsewhere the lambda classes that extend LambdaBase should move to kotlin's Lambda as well. The @Nullable parameter in NoCmpModuleFactory must stay unchecked. Once no callers remain, IntrinsicChecks can be deleted, but the other usages still need a look first. A test should pass null for each argument and check that the exception names the right parameter.